When a word already in a full search history is searched again, the history loses its oldest entry and shrinks to 14. A repeat should only move that word to the front and keep all 15 entries, so users do not lose past searches.

In NewSearchActivity.save, an empty key returns early. Then, if mHistorykeys holds 15 or more entries, the last (oldest) one is removed before the new key goes in at index 0. That check counts the repeated key as if it were new. The old copy is probably dropped somewhere after that, since the existing test expects 14 entries with the repeated word at the front. So a repeat costs one real entry. I will call mHistorykeys.remove(key) right after the empty check, so the size check only sees the other keys. A repeat then never triggers the eviction of the oldest entry, and a truly new key still evicts it only when there are 15 others.

The doc comment should say "15 other keys" to match. In historyRules, after re-searching k3 in a full history, I will keep the order check (k3, new, k1, k2, k4), expect a size of 15 instead of 14, and keep the check that the saved prefs from PrefeUtil.loadArray equal the list in memory. The test's own doc line needs the new rule too.